When several parts of the app observe the same connectivity provider, only the most recent observer hears about network changes. Onboarding's connection delegate and the home screen both watch the app's single provider, so one of them misses updates. Every observer should receive each connectivity state.

Today connectivityStatePublisher is built with Observable.create, and its lambda stores the emitter in connectionEmitter. Every subscription runs that lambda again and overwrites connectionEmitter, so the network callback only pushes states to the newest subscriber. Earlier subscribers stay subscribed but go silent. The getter adds observeOn(Schedulers.io()) on each read, and that part does not change. SliceConnectivityStateProvider has the same pattern and needs the same fix.

Keeping a list of emitters would work, but share() is simpler. It multicasts one upstream subscription, so the create lambda runs once while any subscriber is active and every subscriber gets each state. One edge case: after all subscribers dispose, the next subscriber runs the lambda again and sets a fresh emitter, which is fine. The test registers two observers, fires onAvailable on the newly registered callback, and asserts that both receive AVAILABLE.